Editing a character's basics leaves stale or wrong data in three places. Randomizing to a race with no subraces keeps the previous subrace. When a subtype id is set but matches no subtype, the spellcasting ability skips the archetype and goes straight to the job. Choosing a job can preselect a subtype that does not fit the chosen archetype. The wanted result is that subrace, subtype and spellcasting ability always match the current selections.

In `randomize`, a race with a non-empty subrace list gets a random `subraceId`. When the list is null or empty, nothing happens, so the old id stays on a race that cannot have it. The KDoc even records this as intended behaviour. I'll add an else branch that sets `subraceId` to null and reword the doc to say the subrace is cleared. The test should start the model with `subraceId = "variant"`, randomize until `raceId` is "orc", and assert that `subraceId` is null.

In the `spellcastingAbilityName` getter, an unmatched subtype id returns `selectedJob.spellcastingAbilityName` at once, so the archetype branch never runs. I'll return early only when the subtype resolves to a value, and otherwise let it fall through to the archetype check and then the job. The comment needs updating to match.

In the job click handler, the default subtype comes from `selectedJob.subtypes`. The comment there says archetype is reset before subtype because `shouldSelectSubtype` reads `archetypeId`. So the `subtypes` property probably narrows the list by archetype, and it is also the list the getter resolves against. Taking the first entry of `subtypes` keeps the default subtype consistent with the archetype that was just set. I still need to check that `subtypes` does reflect the new `selectedJob` and `archetypeId` at that moment.